The progress overlay binding class does not build against the real AndroidX data-binding library. It calls members under unclear single-letter names (`O`, `L`, `R`) and reads an `SDK_INT` field on `ViewDataBinding`. It also uses a project-local text adapter and tags the root view through an app resource id. Its constructor runs a statement before `super(...)`, which Java rejects. The class should compile and override the library's real binding hooks, as the sibling binding classes are being brought in line. Binding behaviour stays the same: no view model is accepted, and every change report is ignored.

Today `ProgressOverlayBinding` maps its four views and then calls `super` with the progress bar. The mapping is assigned to a local before `super`, which is a compile error in Java. The class overrides `L(int, int, Object)` and `R(ViewModel)`, both returning false, and `executeBindings` is public. It unboxes through `ViewDataBinding.O(null)`, sets text through `bindings.TextBindingAdapter`, and checks `ViewDataBinding.SDK_INT`. None of these names line up with the androidx API the class extends. The sibling classes `IconTextBindingImpl`, `ImageTextBinding` and `SystemSelectionBindingImpl` are moving to the library's real names in the same effort, so this file should follow the same conventions.

For the constructor I follow the shape the siblings already use. The public constructor forwards to a private one through `this(component, view, ViewDataBinding.mapBindings(...))`. That way the mapped array is an argument, and `super` can stay the first statement. I could try to inline `mapBindings` twice into the `super` call, but that would map the hierarchy twice, so delegation is the right fit. Tagging the root moves to `setRootTag(view)` instead of reaching for `com.fenrotec.urbancrew.R.id.dataBinding` directly, again matching the other bindings.

The overrides must match the library's signatures exactly or `@Override` fails. `executeBindings` becomes protected. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle rather than last. The variable hook becomes `setVariable(int variableId, Object variable)`, which removes the need for the `ViewModel` import. Both still return false, so the class comment should name `setVariable` and `onFieldChange` instead of `R` and `L`.

Inside `executeBindings` I keep the dirty masks as they are: 0x11 for percentage, 0x12 for max, 0x14 for progress and subtitle, and 0x18 for the last branch. Unboxing goes through `ViewDataBinding.safeUnbox`. That method is overloaded, so a bare null would be ambiguous, and I cast it to `Integer` explicitly. That overload should yield 0 for null, which keeps `progress` and `max` where they were. Text goes through `TextViewBindingAdapter.setText` with null, as the icon-text binding now does. The SDK check uses `ViewDataBinding.getBuildSdkInt()`; I still need to confirm it is reachable from a subclass. The sibling uses `android.os.Build.VERSION.SDK_INT` instead, and either would compile.

A test should pin down several things. Construction on an inflated overlay layout must succeed. The root view must carry this binding through the library's tag lookup. The progress bar must come from mapped index 2, and the percentage and subtitle views from indexes 1 and 3. `setVariable` must return false for any id, and `onFieldChange` must return false for any arguments. Mostly, the module must compile against the stock data-binding artifact with no project-local adapter on the classpath. Other generated bindings that still use the short names will need the same treatment, and I should search for them.